The callback classes for the no-internet alert and the similar ones elsewhere use the opaque runtime aliases p.m_2, p.s.b.l_2, p.s.b.a and p.s.c.j. Their base types and return values should be the standard Kotlin types, so the code reads clearly and matches the rest of the project.

NoInternetDialogBuilder currently extends p.s.c.j and implements p.s.b.l_2. Its invoke sets the dialog message from StringRes.message_error_no_interner_toast, adds an "Ok" button wired to OkClickListener, and returns m_2.a. From how these are used, j is probably the lambda base class, l_2 the one-argument function interface, a the no-argument one and m_2.a the unit value. The names say nothing about that, so whoever reads the class has to work it out. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the builder calls as they are.

The sibling classes change in step. OkClickListener, NoInternetAlertShower, ShowAlertAction and SplashStartAction move to Lambda with Function1 or Function0. GeozoneGroupAdapter's callback becomes Function1<LatLng, Unit>, and its null check becomes Intrinsics.checkNotNullParameter. Any remaining callers that pass or store these callbacks under the old interface types probably need a look too. Behaviour should stay identical, so a test only needs to confirm that invoke still returns Unit.INSTANCE and still sets the message and the Ok button on the builder.